The form-section slot lambdas in FormSectionContent are wired to helpers that do not match the components the rest of the app uses. These include the top bar, button, icon, stock card, label lookups, font weights, colour helper and the onboarding business-hours types, so the screens they feed do not build. Every section should render through the project's real components with the same behaviour as now. The owner onboarding's business-hours section also needs working "Edit" and "Continue" actions that reach the onboarding controller.

FormSectionContent is one Function2 whose caseIndex picks a form section, each drawn from two captured values. The sections themselves are sound. A payment option gets the emphasized weight and primary accent only when it is identical to the selected one. The product info rows fall back to the product's own category when the override is null. The stock opname rows look warehouse names up in a map and show the raw ID when there is no entry. The pending-item discard button uses a fixed ARGB literal rather than a theme colour. What is wrong is the set of types these sections point at. TextWeight, ProductTypes, TopBars, ButtonComposable, IconComposable, StockCard.item, ColorValues, PaddingSpec and LambdaSlot are not the components the rest of the UI is built on. The onboarding cases cast to OnboardingController, BusinessHoursState and OutletHours, and they build actions as ProviderOnboardingComponent.

My approach is to repoint each call at the real counterpart and leave every argument, flag and group key alone. Font weights become FontWeight, with emphasized and Normal. Label lookups move to LabelLookup.types, typeLabel and statusLabel. StockLabels is read through types rather than entries. The top bars go through KitSurface.topBar, with the insets typed as WindowInsets but still given a ZeroInsets. The slot lambdas are typed as q_2, and buttons go through ButtonComposables.button. PaddingValues comes from ButtonStyles, the colour literal goes through ColorUtils.fromArgb, icons go through Icon2.Icon, and the card goes through StockCardKt.StockCard. Rewriting these sections as idiomatic composables is tempting. I am not doing it, because the composer flags and bitmasks are tuned to the current call shapes and a rewrite risks changing recomposition behaviour.

Some of the referenced pieces also have to exist. The stock-movement detail bar builds its title as ComposableContent(movement, 3), so ComposableContent needs a constructor taking a StockMovement. When a movement is set, it renders the movement number in titleLarge with the emphasized weight and honours the same skip test. ThemeTokensA.topBarActions needs to be an actions slot that draws nothing. ButtonContents.content supplies the "Hapus" label for the red discard button. HoursScreens needs a HoursCard that callers can reach with their own composer.

For onboarding, both business-hours cases cast their secondary value to AgentTaskCompanion and the primary to BusinessHoursData. The two remembered actions become OnboardingAction(state, 9) and OnboardingAction(state, 10). Kind 9 calls editBusinessHours and any other kind calls next. Each action stays in its own replace group, so the two remembered values keep separate slots. Both are rebuilt only when composer.changedInstance reports a new state instance. I am keeping that invalidation rule, because remembering across controller changes would leave a stale controller captured.

There are a few edge cases. The unused local that reads LabelLookup.types, and likewise StockLabels.types, is kept as it is. Dropping it is harmless but would be a separate decision. I still need to check that KitSurface.topBar accepts a null actions slot and null insets, because the sync-status top bar passes nulls there with its own flag values. ActionButtonContent with index 25 must still produce the back action that the old content did. ComposableLambdaRest loses its cases 3 and 10, which built FormSectionContent sections 5 and 7. Any remaining caller of those sections needs a look.

A test should pin down several things. Only the identical payment option is drawn emphasized in the primary accent. A null category shows product.category. An unknown warehouse ID is shown verbatim. The stock-movement bar title is the movement number. The discard button reads "Hapus" on the ARGB 4293870660 colour. Onboarding kind 9 reaches editBusinessHours and kind 10 reaches next, and both remembered actions are recreated after the state instance changes but not on plain recomposition.